The circular progress view stores its current value in a private field named `curParogress`, which is a misspelling of "progress". The typo runs through the drawing code, the clamping in `setProgress`, and `getProgress`, so anyone reading or searching the class trips over it or misses it when looking for "progress". Please correct the field's spelling everywhere it appears in the class. This is a pure readability fix: the public methods, clamping rules and on-screen rendering must behave exactly as they do now.

The view keeps two ints, the current value in `curParogress` and `maxProgress`, which defaults to 100. `onDraw` divides the current value by `maxProgress` to get the arc sweep out of 360 degrees. It also draws the value followed by "%" and shifts the text left by 5dp per digit. `setProgress` clamps the value into 0..maxProgress and calls `invalidate`, and `getProgress` returns it. The misspelled name is the only thing wrong here. It makes the field harder to find and reads like a mistake.

The field is private, so the rename stays inside this class and touches no public API. I'll rename it to `curProgress` and update every use: the sweep-rate calculation, the text and digit-count expressions in `drawText`, each assignment and comparison in `setProgress`, and the return in `getProgress`. I'll leave any other misspelling alone. No behaviour changes. Clamping still ignores a later `setMax` call, as the existing comment says, and the methods stay `synchronized`.

I'll grep the class afterwards for any leftover `curParogress`, since one missed use would fail to compile. That makes the build itself the main check. A small test that calls `setProgress` with -5, 50 and a value above max, then reads `getProgress`, would confirm the clamping is the same: 0, 50 and maxProgress.